The download-storage helper offers several numbered copies of its save and load methods for download JSON (variants 2 through 4 next to the plain pair). Each copy does exactly the same thing as the plain pair and reads or writes the same file for the same name. This duplication makes it unclear which method to call. I want one save/load pair for download JSON, with callers behaving as before and the doc comment matching what remains.

Today saveDownloadJson writes through writeJsonCache into getDownloadDir2() plus the file name, and loadDownloadJson reads back through readJsonCache. Both do nothing when that directory is null, so save returns false and load returns null. The numbered variants saveDownloadJson2/3/4 and loadDownloadJson2/3/4 repeat that logic word for word. The existing comment says they share entries by full path, so a numbered save followed by a plain load with the same name already hits the same file. The numbers carry no meaning. They only add surface and invite the guess that the variants differ.

I could route the numbered methods through the plain pair and mark them deprecated. But they add nothing, and the tmp-storage class is getting the same clean-up of its numbered saveTmpJson/loadTmpJson methods. So I delete them outright and keep only saveDownloadJson and loadDownloadJson, leaving their bodies unchanged. I trim the doc comment to the one true claim: save returns false only while no root is stored. That keeps it from pointing at methods that no longer exist.

Deleting public static methods breaks every caller. Before this goes in I need to search the project for each numbered name and switch those calls to the plain pair. Because the path and cache key are the same, a switched call should read and write the same data it did before. A test should check that a save followed by a load with the same file name gives back equal JSON. It should also check that with no download root, save returns false and load returns null.